The async network callbacks, such as the record-response callback, are written against short, opaque type and method names: d.p.s for the LiveData holder, f_2/d_2/y for the callback, call and response, a and b for the handlers, k for posting a value. They are hard to read, review or maintain. They should use the ordinary AndroidX LiveData and Retrofit names, with behaviour left exactly as it is.

RecordResponseCallback implements f_2<RecordResponse>. In a, it reads the body from response.b. It posts Resource.success through liveData.k only when the body is non-null and its status equals "success". In b, it posts Resource.error("Connection Error", null). Those shapes match Retrofit's Callback, Call and Response and AndroidX MutableLiveData, so I'll express the same logic with those names: onResponse, onFailure, response.body(), setValue. The view model argument stays accepted but unstored.

I'm deliberately not changing semantics. A null status still throws on equals, and non-success statuses still leave the LiveData untouched. Changing either would be a separate decision. One thing needs a look: setValue must run on the main thread. Retrofit's enqueue callbacks on Android normally arrive there, so keeping setValue rather than switching to postValue seems right, but I should confirm how the executor is configured.

This isn't a standalone edit. Every place that constructs this callback, and EpgViewModel, ResponseBodyCallback and the coroutine callbacks, must move to the same names together, or the types won't line up. That includes the enqueue call replacing B and MutableLiveData replacing s.

A test should pin down three things:
- a "success" body yields a success Resource;
- a non-success status or a null body leaves the LiveData value unchanged;
- onFailure yields an error Resource with message "Connection Error" and null data.